The room's entry banner, which shows an arriving user's name, avatar and level badges in an SVGA animation, should run as a task in the shared queue. It should end cleanly when the view is gone or the URL is bad, and it should time out if it stalls.

GiftAnimationCallback is the SVGAParser completion that fills the user's name, avatar and badges into a dynamic entity and plays the animation once. Today it is bound to EnterRoomAnimTask and reads that task's tag and viewRef. When the weakly held view has already gone, it only logs. I am bringing in BannerAnimTask, a BaseTask subclass that keeps the same fields: url, a WeakReference to the CosmoSVGAImageView, userInfo, listener and tag. It has a 15000 ms duration, skips straight to complete() on a null view or an empty or malformed URL, and clears the view and calls the listener in finishTask.

So the callback needs to take BannerAnimTask in its field, constructor and local variable. Because the field names match, nothing else in the callback body should have to change. The places that construct EnterRoomAnimTask, and whatever calls finish() once playback ends, still need a check. A test should confirm that a missing view or a bad URL completes the task without parsing, and that the listener fires exactly once.